The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. Because of that, these binding classes, the vote result binding among them, do not compile against the real resource class. The id-to-slot maps in every affected binding should refer to the correct resource ids, so the bindings build and keep resolving the same views into the same slots as before.

The vote result binding fills `viewIdMap`, a `SparseIntArray`, in its static initializer. It maps thirteen child view ids, from `tv_title` through `btn_vote_end`, to slots 1 to 13, and its comment says all of them go to the base class. Every key is written as `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably does not exist and these references will not resolve. The fix is to point each key at `R.id.<name>`. The names and slot numbers must stay exactly as they are, because the binding's views array depends on that ordering. I could add a `ViewIds` alias class instead, but that would hide the problem and add another mapping to keep in sync. Using the standard `R.id` path is simpler and matches what the resource compiler generates.

The same wrong prefix shows up in many sibling bindings: VoteBinding2, VoteListDialogBinding, ManagerPickBinding, ReportDialogBinding, InviteFriendsBinding, ToolbarBinding, the dialog bindings, and others. Each has to get the same rename, including the one that uses the fully qualified `vn.blablaenm.blabla.R`. A project-wide search for `R.ViewIds` should turn up any file still missed. I also still need to confirm that every id named here, such as `btn_vote_end` and `layout_ranking_cb`, is actually declared in the matching layout XML. The first check is simply that the project compiles. After that, a test should inflate the vote result layout and confirm that each of the thirteen fields in the binding is non-null and has the expected id.